Users upgrading from a version 11 database cannot use the app after the upgrade. The migration to version 12 builds the new ping table and the new pin notes table with foreign keys pointing at a sessions table and column that do not exist, and it gives the ping table's session index a different name from the one Room expects. The upgraded database should pass Room's schema validation when it opens and should accept new pings for existing sessions, with all old ping data kept. The migration should also stop leaking the cursor it uses to convert old rows.

The 11→12 migration creates `ping_table_new`, copies the plain columns across, walks the old rows with a cursor to convert `magnitudes` and `designations`, and then swaps the new table in under the name `ping_table`. It also adds `pin_notes_table`. Both new tables declare `FOREIGN KEY(session_id) REFERENCES session_table(id)`. The version 11 schema actually has a table called `session` whose key is `session_id`, so both foreign keys point at nothing. With foreign keys enforced, an insert into `ping_table` probably fails with a "no such table" error. Room's validation also compares foreign key details against the entities, so the open probably fails before any insert is tried.

The index is the second problem. The migration creates `index_ping_table_session_id_new` on the new table. Renaming the table does not rename its indexes, so the finished `ping_table` carries an index under a name Room does not expect. The comment right there says the schema must match the version 12 entities, and this does not. I cannot just create `index_ping_table_session_id` on the new table either, because index names are unique across the whole database and the old table still holds that name at that point. My fix is to drop the old index first and then create the index under the name Room expects. The old table is about to be replaced anyway, so losing its index costs nothing.

I considered keeping the `_new` suffix and renaming the index after the table swap. SQLite has no index rename, though, so that would mean a drop and a create at the end of the migration. Doing it once, up front, is simpler and keeps all the schema setup together. For the foreign keys I will copy the reference straight from the version 11 DDL, `session(session_id)`, with the same ON UPDATE NO ACTION ON DELETE CASCADE clauses, so the text matches what Room generates for the entities. `index_pin_notes_table_session_id` already has the right name, so only its table's foreign key needs correcting.

There is also a smaller issue. The cursor over the old rows is never closed once the update loop finishes. I will close it after the loop, before the tables are renamed. Closing it in a finally block would be more thorough. But if the migration throws, Room aborts the open anyway, so a plain close matches how the rest of the method is written.

Other edge cases: `DROP INDEX IF EXISTS` keeps the migration safe if a version 11 database somehow lacks the index. `CREATE ... IF NOT EXISTS` stays as it is. The INSERT…SELECT copies `session_id` unchanged, so with the corrected reference the existing rows still satisfy the constraint. I still need to check that the version 12 entity annotations really name `session` and `session_id` for the parent, and that no other migration repeats the `session_table` mistake.

The test should build a real version 11 file by hand, with `session`, `ping_table` and its index, `gps_table`, one session row, and ping rows holding the old hex-text bins. It should then open the database through Room, which runs the migration and validation, and insert a new ping for the existing session. It should check that the insert succeeds, that the old pings keep their converted magnitudes, and that the final index has the expected name.